When the search screen is opened from a custom word list, tapping a found word does nothing, so there is no way to add words to a list from the search. I want a tap on a result to add that word to the list the screen was opened for. It should confirm with a short toast showing the word, and the screen should show the list's name as its title. In plain search mode, with no list attached, tapping a word should still do nothing.

Right now the search results adapter takes no arguments. WordViewHolder only fills in the word, transcription and translation and hides the progress indicator; no click listener is set on the row. The not-found row is a bare anonymous holder. So the activity has no way to learn which word the user tapped. The add-to-list behaviour needs a tap hook, and the adapter is where the rows get created.

I'll give SearchWordsAdapter a constructor lambda taking a WordEntity and pass it on to WordViewHolder. In bind, the holder sets a listener on binding.root that calls the lambda with the word it is binding. Setting it in bind rather than in the constructor means a recycled holder always reports the word it shows right now. I'm keeping the adapter unaware of modes and lists. The activity reads its Mode from the intent and forwards the click with it. The view model ignores anything that isn't Mode.CustomList, and for a list it calls a new use-case method that goes through the custom lists repository. On success it emits the word on an event flow, and the activity shows a chips toast with it. The not-found row stays non-clickable.

The activity has to create the adapter with the lambda, and mode must be lazy because the intent isn't ready at field initialisation. A Robolectric test should open the search with a CustomList extra, search "tree", click the first row, and check that the word's list in the database is the given list id.